Our Robolectric UI tests do not click views the same way. Some steps call `performClick()` on the view directly. Others go through the shared `Gestures.tap`. Other test classes keep their own private `click`, `row`, `text` or `findText` helpers. The address test mixes both styles: the swipe-menu delete button and the row edit icon get a bare `performClick()`, while everything else uses `Gestures.tap`.

Every click in these tests should go through the one shared tap gesture, so that each tap behaves the same and the tests stay easy to read. The tests must keep their current assertions and still pass.

In the address test, most user actions already go through `Gestures.tap`. Two do not. The delete button in the swiped-open menu of the second row gets `performClick()` on its parent. The `iv_edit` icon in the first row of the list also gets `performClick()`. A raw `performClick()` only fires the listener. Whatever `Gestures.tap` adds around it, probably at least idling the main looper, is skipped for those two steps. SportMeetTest carries its own `click` helper that does exactly that: `performClick()` then `ShadowLooper.idleMainLooper()`. So the suite already has more than one idea of what a click means, and the address test mixes two of them in one file.

I want a single way to tap. I will route both stragglers through `tap` and switch every call in this file to a static import of `Gestures.tap`, which lets me drop the plain `Gestures` import. The same cleanup is happening across the other test classes. ExchangeOrderTest loses its private `text`. SportMeetTest loses its local `row`, `text` and `click`. TrainingAndQuestionsTest stops pulling `click`, `row` and `formField` from `StartedScreens`, and its local `findText` goes too. Those files now statically import `row`, `text`, `withText` and `tap` from `Gestures`, and `formField` from `Backend`. Doing all of that consistently matters more than any one file. I still need to check that no other test keeps calling the old `StartedScreens` helpers.

One alternative would be to keep `performClick()` here because these two steps happen to work. A bare click that skips the looper idle is exactly the kind of difference that makes a test pass for the wrong reason later. Only the delete step is already followed by something that waits, `Backend.idleUntil` on the list count and refresh state; the edit tap is followed right away by `getNextStartedActivity`, which does not wait. Making the tap itself settle pending work only makes that waiting more dependable. A second alternative would be to keep a per-class `click` like SportMeetTest's. That just recreates the duplication this cleanup removes.

The delete button is the case to watch. It sits in the swipe menu of row 1, opened with `smoothOpenRightMenu(1)`, and I tap the parent of the "删除" text view, not the text itself. If `tap` does more than `performClick`, for example checking the view is shown or sending touch events, the menu has to be open enough when the tap lands. I should confirm that against what `Gestures.tap` actually does. The row check in the select flow already taps the parent of `iv_check`, because the row sits inside the swipe-menu frame. That one is already a `tap` here and becomes one in ExchangeOrderTest too, which suggests the parent view is the right target. The `iv_edit` icon is a plain child of the row, so it should be simple.

The local helpers this test still uses, `row(activity, …)`, `withText` and `checkIcon`, take different arguments from the shared versions. For now I will leave them alone and only change the tap calls and imports. Merging them can come later if the signatures line up.

The test's assertions should stay as they are:
- after the delete, the toast reads "删除成功" and the list is reloaded;
- checking the first row shows `icon_address_checked`, and confirming sends `addressId` "1" with record id 88;
- the add form rejects an empty name, a short phone number and an empty address, with the exact toasts, before any save request goes out;
- the edit icon starts the form with id 1, and saving sends id 1 with the new address.

If all of that still holds with every click going through `tap`, the change has done its job without changing what the test proves.